The LQA status activity no longer matches the pieces around it. The hotline screen now takes an AccessStatus, a phone number and the activity itself, and it reaches back into the activity for the service bundle and the logout view model. The activity still passes the old status type and old argument names, keeps those members private and wires its Koin module by hand. Bring the activity in line so the blocked, banned, disabled, invalid and no-role screens build and show again. If the service-number config cannot be read, the screen should report it and show an empty number rather than fail.

Right now the activity casts the intent extra to LqaStatusType and gets its service numbers and language from two helper calls, getServiceNumbers() and getCurrentLanguage(). It maps twoLetterCode onto fields such as danish or german and falls back to an empty string. It then passes context, evaStatusForApp and serviceNumber into LqaStatusScreenContent under the evaTranslationWrapper composition local. It also sends one screen-shown event per status through a private tracker, which is a ServiceBundle, and its module builds ServiceBundle(get()) and LogoutViewModel(get()) inline.

Several things around it have moved. The screen function now takes userRole: AccessStatus, phoneNumber and activity, and its call handler reads activity.serviceBundle, including baseTracker, selectedLanguageProvider and exceptionReporter. Its logout handler reads activity.lqaStatusViewModel and calls logout(), which LogoutViewModel is gaining. ServiceBundle now has three constructor fields: baseTracker, exceptionReporter and selectedLanguageProvider. So the activity has to switch to AccessStatus and to the new argument names. It must drop private from serviceBundle and lqaStatusViewModel so the screen can reach them. It must also provide LocalEvaTranslationWrapper, which is the same local that showHotlineInfo imports under an alias.

For the numbers, I read lqaStatusHelper.remoteConfigProvider.getConfigResponse().serviceNumberSupport directly and keep the per-language fields da through sv. I wrap this in a try and not in a helper method, because the fallback is decided here. If it throws, I report a ServiceNumberConfigIsNotRetrieved through lqaStatusHelper.exceptionReporter and carry on with null. Then every language branch of the when uses safe calls, and the existing trailing elvis turns a null config or a null field into "", while an unknown language code already gets "" from the else branch. The language comes from selectedLanguageProvider.getLanguage().code. I still need to check that lqaStatusHelper really exposes these three members, and that code returns the same two-letter values the when expects.

For the module, I could write ServiceBundle(get(), get(), get()) inline. But lqaStatusDependenciesDefinition already builds the bundle with named arguments, so I use single(definition = ...) with it, and the view model does the same with lqaStatusViewModelDefinition. That keeps one source of truth if the bundle grows again. I still need to confirm that the view-model definition exists and matches LogoutViewModel's constructor. Tracking moves from tracker.tracker.track to serviceBundle.baseTracker.track, and the event names stay as they are.

Some behaviour stays deliberately unchanged. A missing or wrong extra still throws at the cast and stops the activity, as the comment says, and only now the expected type is AccessStatus. Statuses outside the five listed still send no event. The catch covers any Exception from fetching the config. An empty number still reaches the screen in that case, so the dial handler would open the dialer with "tel:" and nothing after it. I am leaving that for the screen to decide.

Tests should check a few things. Each of BANNED, DISABLED, INVALID, BLOCKED and USER_WITHOUT_ROLE sends exactly its one event name, and another status sends none. A config provider that throws leads to one reported exception and an empty phone number, with no crash. A known language code picks the matching field. An unknown code, or a null field, yields "". Koin should resolve both ServiceBundle and LogoutViewModel from lqaStatusModule.